The general service layer (`GeneralService` and `GeneralServiceImpl`) declares its return types with unclear names: `h.a.n_2`, `h.a.t_2`, `h.a.a_2` and `j.e_2`. Anyone reading or calling it cannot tell that these are RxJava streams, single-value results, completion signals and string pairs. The implementation also takes its data from `GeneralRepository`. The service, the data source contract and its stub should use the standard RxJava and Kotlin types, so the API reads plainly and fits the rest of the reactive code. Every method must keep its current call behaviour.

Today `GeneralServiceImpl` holds one public final field, `repository`, typed as `GeneralRepository`, and sets it in the constructor. Each of its seventeen methods is a one-line pass-through to the same-named method on that field. Most return `n_2<...>`. `getStaticPage` returns `t_2<StaticPage>`, `sendContactUs` returns `a_2`, and `getSettingsList` wraps its entries in `e_2<String, String>`. Those names are unclear on their own. From how they are used, they line up with RxJava's `Observable`, `Single` and `Completable` and Kotlin's `Pair`. Nothing in the service transforms the values, so the types are the only thing a caller learns from this layer, and right now they say nothing.

What I need is readable types in the signatures. I will also point the implementation at `app.remote.api.GeneralApi` instead of `GeneralRepository`. I am switching the dependency because the service only forwards calls, and the remote API is probably declared with the same method names and the io.reactivex types. That lets the return values pass straight through without any adapting. I still need to check that `GeneralApi` really exposes every method the service calls, with identical names and generic shapes. `getSettingsList` needs a specific look, because the data source contract calls its counterpart `getKeyValuePairs`. I could keep `GeneralRepository` and retype it instead, but that is a wider change in a class I am not otherwise touching here.

I will keep the field name `repository` and the constructor parameter name `generalRepository` even though the type changes. The field is public, so renaming it could break outside readers, and a name mismatch is cheaper than that churn. The existing behaviour stays as it is. A null argument is still accepted and only fails with a `NullPointerException` on the first call. Ids such as `provinceId`, `cityId` and `districtId` still go through unchecked. I will leave the comments that describe this in place.

The `GeneralService` interface has to change in step, because the overrides must match it exactly. `AlfagiftDataSource` and `LocalDataSourceStub` get the same type replacement. In the stub, the `j.o.c.i_2.g(...)` null checks become `Intrinsics.checkNotNullParameter`, and the message `NOT_IMPLEMENT_LOCAL_DATASOURCE` stays the same. The interface's doc comment still says calls forward to `GeneralRepository`, which will no longer be true, so that line is worth correcting. Callers that store results in variables typed as the old names, and the dependency wiring that builds `GeneralServiceImpl`, probably need updating too. I have not traced those yet.

On edge cases, I need the correct RxJava generation. The imports are `io.reactivex`, which is RxJava 2, so I must confirm that `GeneralApi` also uses `io.reactivex` and not `io.reactivex.rxjava3`. A mismatch there fails to compile rather than failing quietly. `Pair` must be `kotlin.Pair`, the same type the data source now uses, so the settings list has one consistent element type from end to end.

For tests, I will build `GeneralServiceImpl` around a mocked `GeneralApi` and check that each service method returns exactly the instance the API returned, called with the same argument. That covers `getStaticPage` as a `Single`, `sendContactUs` as a `Completable`, and `getSettingsList` carrying `Pair<String, String>` values. I will also add one test confirming that a null dependency throws `NullPointerException` on first use, not at construction. For the stub, a test should check that each method still throws `IllegalArgumentException`, and that a null request to `requestOtp` or `submitContactUse` is rejected by the parameter check before that exception is reached.